The hint dialog's text handling goes through several small in-house helpers where the platform already offers the same thing directly. This applies to the fallback line spacing on the height measurement, to joining the cost description with its time-until suffix, and to building the icon typeface span. The fallback-spacing helper is only given the layout builder, not the text view. So the measured height probably does not follow the text view's own setting, and the dialog can be sized wrong for its text. The hint text should be built and measured with the standard Android APIs, and the measurement should match the text view it is for.

Today the height measurement builds a StaticLayout for the text view. On API 28 and later it passes only the builder to ViewCompatHelper2.setUseLineSpacingFromFallbacks, and then adds the text view's top and bottom padding to the built height. Because the helper never sees the text view, it probably applies a fixed choice. If the text view's isFallbackLineSpacing differs from that choice, the computed height drifts from what is actually drawn, and the dialog is cut off or leaves extra space. The fix is to hand the builder textView.isFallbackLineSpacing directly. Both that getter and the builder method are API 28 features, so the existing SDK_INT >= 28 check already covers them.

The hint text has the same needless indirection. The description joins the base text and the formatted nameless_hints_description_2 suffix through HashUtils.concat. Plain string concatenation does the same for three strings. The suffix still applies only in the branch where cansAfford is false. The icon spans call NotationFormatter.prepareTypefaceSpan before SpanCompat.createTypefaceSpan(typeface). On API 28 and later, TypefaceSpan accepts a Typeface directly, and every icon span already sits inside an SDK_INT >= 28 check. So I can build the TypefaceSpan in place and drop the preparation call. That means importing android.text.style.TypefaceSpan. I still need to confirm that prepareTypefaceSpan has no side effect that other callers depend on. The flag 33 and the span ranges from start to the current length stay the same, and so does the bold StyleSpan that follows.

For edge cases: below API 28 no icon glyph is appended, no typeface span is set, and the fallback setting is not touched, so behaviour there is unchanged. Once the helpers have no callers left, they may become dead code. Whether to remove them needs a project-wide check, not an assumption.

A test should check that, on API 28 and later, the measured height equals the height of the laid-out text view with fallback line spacing both enabled and disabled. It should also check that each hint line starts with its icon glyph carrying a TypefaceSpan of the given typeface. Finally, it should check that the time-until suffix appears only when the cost cannot be afforded, separated from the description by a single space.